The video recorder always asks MediaRecorder for 720x480, whatever sizes the camera actually supports. On a camera without that size, recording can fail or produce a bad file. It should record at the supported size nearest 720x480, and use 720x480 itself when the camera offers it.

Today VideoRecord sets prMediaRecorder's video size straight from videoWith and videoHeight, and a comment admits that it ignores what the camera offers. I want to pick a size from the camera's own parameters before unlocking it. I'll use getSupportedVideoSizes, falling back to getSupportedPreviewSizes when that returns null, since some cameras have no separate video list. "Nearest" I'll measure by the difference in pixel area from 720x480. That picks 720x480 exactly when it is listed, and it needs no aspect-ratio logic. On a tie, the first size in the list wins because the comparison is strict. I still need to check whether the preview list can ever be empty, because then videoSize would stay null.

The test in LxChatMediaTest should set up a camera offering 320x240 and 640x480. After toggling recording on, it reads prMediaRecorder through ReflectionHelpers and asserts a width of 640, which pins down the nearest-size choice rather than the hard-coded 720.